Command names, broadcast actions and preference keys are typed as raw string literals in many places across the app. ImageViewActivity sends "PLAY", "PAUSE", "NEXT" and "PREVIOUS" to the playback service, which compares them against its own copies. The activity also listens for a hard-coded broadcast action that the service builds separately. A typo on either side would fail silently: a command is ignored, or an update never arrives. Each of these values should be defined once and shared, so sender and receiver cannot drift apart. Version checks written as bare numbers like 16 and 21 should also be readable.

Right now ImageViewActivity builds its playback commands out of literals. The play/pause toggle returns "PAUSE" or "PLAY", clickNext and clickPrevious pass "NEXT" and "PREVIOUS" to sendAction, and onCreate registers the receiver for "br.com.belrevik.audiobook.NOTIFY_IMAGES_CHANGED". On the other end, PlaySoundService switches on intent.getDataString() against its own copies of the four words and builds outgoing intents with its own copy of the action string. The only link between the two sides is that the literals happen to match. The SDK checks compare against 16 and 21, which the reader has to map to Jelly Bean and Lollipop in their head.

The root problem is duplication with no single owner. I'll add a shared constants holder, InfluxAudioBookConstants in the utils package. It takes the command names and the broadcast action, plus other app-wide keys such as the login and books preference keys and the notification-center names used elsewhere. I'll import it here and in every other file that uses these values. Extras that only ImageViewActivity reads, like AUDIO_REACHED_INIT_LIST, AUDIO_NOT_DOWNLOADED and AUDIO_BOOK_IMAGE_URL, belong with the activity as public constants, and the service will refer to ImageViewActivity for them. That way each key lives next to the component that consumes it.

I could have used an enum for the commands. The service switches on a string, though, so the constants must be compile-time String values that stay legal as case labels; plain static final Strings do that with the least churn. For the version checks, Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP are 16 and 21. The conditions stay exactly as they are, strictly less than for the status bar and greater-or-equal for getDrawable, so behaviour does not change.

The values themselves have to stay byte-for-byte the same. The preference keys are already written to storage, so renaming one would lose stored login data. The broadcast action also has to keep matching between the activity and the service. I still need to check the remaining files for leftover literals, such as the receiver's extras handling in this activity and any other senders. A test should pin down that each constant equals its previous literal. It should also check that sending each of the four commands reaches the matching service branch, and that a broadcast built with the shared action is delivered to ImageViewActivity's receiver.